The adapter for the polymorphic ConversationUpdateName result still builds against the Apollo runtime: its interface, string reading, type-condition checks, reader and writer types, and the allowlist and blocklist fields all come from that library. Its sibling adapters are moving onto the project's own JSON adapter layer, and this one should follow. Otherwise the module cannot drop the Apollo API dependency, and the adapters will no longer fit together. Reading and writing behaviour should stay the same: __typename first, each allowed fragment read after a rewind, and the same error when __typename is missing.

Right now ConversationUpdateNameAdapter implements Apollo's Adapter and imports its Adapters, BooleanExpression, BooleanExpressions, CustomScalarAdapters, JsonReader, JsonWriter and IOException. fromJson loops on selectName(typenameList) while the result is 0, reading __typename each time through Adapters.StringAdapter, so the last value wins. If it finds a typename, it builds a possibleTypes condition for each of ConversationUpdateNameSuccess, ConversationNotFoundError and UnexpectedError. It evaluates each condition against falseVariables and deferredFragmentIdentifiers, passing a trailing null. For every condition that passes, it rewinds the reader and lets that fragment's reader fill the field. With no typename it throws IllegalStateException. toJson writes __typename through the same string adapter and then each present fragment.

The need is alignment, not a behaviour bug. The comments in this class already describe the target: a fragment is read "only when shouldAllow accepts its type name", and a missing __typename is "reported through throwIllegalStateMessage". The sibling parsers for the same result and for TaskLinkConversation are moving to the project-local JsonAdapter, shouldAllow with a named type condition, and the allowlist and blocklist fields on the config object. I want this adapter to match them so the Apollo imports can go away.

I'll keep the structure and swap each dependency for its local counterpart: the class implements JsonAdapter, the string read goes through a readValue helper with the local string adapter, and the conditions come from a typeNamed factory checked with shouldAllow(condition, allowlist, typename, blocklist). falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist. The trailing null argument that evaluate took has no place in shouldAllow, so it goes away. I could keep wrapping the Apollo BooleanExpressions behind a shim, but that would leave the dependency in place and defeat the purpose. Everything else stays as it is: the rewind before each fragment, the fact that more than one fragment can be filled, and the order of the three checks. The IOException clauses go because the local reader and writer do not declare it. I'll keep the method names fromJson and toJson here, even though the sibling parser calls its entry point read. Whether JsonAdapter dispatches to fromJson for this class still needs a look.

The one real edge case is the missing-typename path. Routing it through throwIllegalStateMessage means the compiler no longer sees the method end in a throw, so I need an explicit return null after it. If that helper ever returned normally, fromJson would hand back null instead of failing. The sibling parser has a comment that says exactly this. I'll mirror that and rely on the helper throwing.

Callers inside this method change too. RenamedConversationAdapter and UpdateNameUnexpectedErrorAdapter are now called through read rather than fromJson, so their signatures have to match. ConversationIdSerializer.decodeFrom keeps its name. In toJson, the local variable holding the string adapter takes the local adapter type. The rest of toJson, below the part I'm touching, probably needs the same treatment for each fragment writer.

A test should feed a ConversationUpdateNameSuccess object and check that only the success fragment is filled, even when fields come after __typename, which confirms the rewind. It should repeat this for the not-found and unexpected-error types. Other cases: a duplicated __typename key, where the last value should be kept; an allowlist or blocklist that suppresses a fragment, which should leave it null; and a missing __typename, which should still fail with the "__typename was not found" message. A round trip through toJson and back should give an equal value.